Progress reported to the copy progress dialog before it has finished setting up, or when it has no builder, is silently thrown away. Lost updates go unnoticed, so callers that report too early are never caught. Such calls should fail loudly instead.

Right now setProgress returns early when progressRunnable is null. That runnable is only created once initData gets past the null-builder check. So a call that arrives before that point vanishes, for example a download thread reporting while the dialog is still being shown, and so does any call on a dialog with no builder. Swallowing the call hides a caller that reports before the dialog is ready. The bar then shows stale progress and nobody can tell why.

I'll drop the null guard so that progressRunnable.startProgress fails with a NullPointerException in those cases. I'll also reword the comment in initData to say that early or builder-less calls throw rather than being dropped. Builder access inside the runnable still relies on the runnable existing only after the builder check, and that ordering does not change. Callers that can race the dialog setup probably need a look, since they will now crash instead of losing an update. A test should call setProgress before initData, and on a dialog without a builder, and expect a NullPointerException. It should also check that calls after setup still post the runnable to pb_progress.